The stochastic (KDJ) indicator class and its sibling indicators hand back their K, D and J series typed as an unclear charting class, p_2. Readers cannot tell what the values are, and the KDJ builder has to juggle equally opaque types. The indicator should expose its series as the charting library's readable entry type, with the same values and indices, so the chart code is understandable and maintainable.

Right now StochasticIndicator builds three lists of p_2 in compute(). Each point is made from a float value and the bar index, with K smoothed by smoothK, D by smoothD, and J as 3k − 2d. getKValues, getDValues and getJValues return those lists. The name p_2 says nothing. From how it is used, a value paired with an x index and fed into line data sets, it is plainly the charting library's Entry. So I'm replacing the import, the three field types, the three constructions and the three getter return types with Entry. I'm keeping the same (value, index) constructor order and changing none of the arithmetic.

This only works if everything is renamed consistently. KdjChartDataBuilder consumes these getters through createLineDataSet, and it moves to LineDataSet, LineData, CombinedData and ILineDataSet. The Sma, Ema, Rsi, WilliamsR, Cci and time-line average indicators get the same p_2-to-Entry swap. I'd probably check that the helper in BaseChartDataBuilder accepts List<Entry>. A test should pin down that K, D and J values and their x indices are identical to before for a fixed kline series.